In the road-segment loop of getCarScale, the per-segment bend temporaries carry two-letter names, bx and by. These say nothing about what they hold and sit right beside bendX and bendY. The names should make clear that each one is the base that gets cubed to produce the bend. Behaviour must not change.

For each segment, the loop multiplies the current z by bendFactorX and bendFactorY, stores the results in bx and by, then cubes them into bendX and bendY. The comment just below describes the bend as (z*curve/50000)^3, so these temporaries are the quantity in the parentheses, the root of the cube. Next to bendX, a name like bx reads as a stray abbreviation and hides that relationship. I'm renaming them bendRootX and bendRootY, which ties them to bendX and bendY and says what they are.

The expressions stay exactly the same: the same multiplications, the same float type and the same order. Results are bit-identical, so this is purely a readability change. Both names are locals declared inside the loop body, so the rename touches only their declarations and the two cube lines. The comment example about curve 70 and z 4000 remains valid. No new test is needed beyond checking that existing road-rendering output is unchanged.